The home screen switch listener decides whether READ_PHONE_STATE is granted by comparing the permission check result against a bare 0. That literal hides what is being tested. The check should read as a comparison against the named "granted" result, and its behaviour should stay exactly the same.

In HomeSwitchListener, when the switch turns on, the code calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and compares the result against 0. If the result is not 0 and the activity is not finishing, it shows the phone permission dialog. The comment notes that the preference is saved as on regardless. A reader has to know that 0 means the permission is granted, so I want to use PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The same cleanup is happening in PermissionActivity, where the dialog code replaces raw values such as 1, -2, 0 and 17 with named constants.

PERMISSION_GRANTED is 0, so the condition is unchanged. The dialog, the BadTokenException catch and the isFinishing guard all stay as they are. I'm not touching the "saved as on even when denied" behaviour here, because this change is only about readability.

There is no new behaviour for a test to cover. Existing tests should still pass, and a quick check that the dialog appears when the permission is denied and stays hidden when it is granted confirms nothing moved.